The capability value deserializer uses misleading local names. The list it builds and returns holds capability values, yet it is called `deviceCapabilities`, and the JSON "values" array is called `capabilitiesElement`. This makes the parsing loop harder to follow. The names should match what the variables hold, and behaviour must not change.

Today the deserializer reads `deviceId`, looks up the device through `deviceService`, and returns an empty list if the id is unknown. Otherwise it walks the JSON array under "values", skips entries whose id matches no capability of the device, and collects the rest. Each collected value gets its `capabilityType` set from the device definition. The accumulator is named `deviceCapabilities` and the array `capabilitiesElement`, so a reader could think the method returns `Capability` objects from the device. It actually returns `CapabilityValue<*>` built from the payload. I'll rename them to `capabilityValues` and `valueElements`, which match the element type and the JSON key. I'll keep `vElement` as it is, since it already reads as one value element.

This is a local-variable rename only. The early return, the skip rule, the loop bounds and the type assignment stay exactly as they are, and nothing outside the method refers to these names. I'm doing a similar clarity rename in the dialog helper elsewhere. Existing deserializer tests should pass unchanged: an unknown device gives an empty list, unmatched ids are skipped, and `capabilityType` comes from the device.